On the brand page's promotion-rank tab, the city button in the title bar sometimes does nothing, and the chosen city name never appears on it. This happens when the tab is not reached through getParent(), as when the tab runs on its own under Robolectric. The button should open the city picker and show the picked city whenever this tab belongs to a brand page.

When serialflag is 0, PromotionRankActivity hides its own serial title and wires the title-bar city button only if getParent() is a BrandActivity. The same guard applies when a REQUEST_CITY result arrives and the button text is set. When the tab activity is created by itself rather than hosted, getParent() is not a BrandActivity, so both steps are skipped without any error. That is the case when a test builds the BrandActivity first and then starts the tab from its intent. I plan to reach the host through the static BrandActivity.activity reference, the same pattern as MainActivity.mainActivity. It is set once a BrandActivity exists, whatever hosts the tab. I still need to confirm it is assigned early in BrandActivity's onCreate.

The trade-off is that there is no null guard. If serialflag is 0 and no BrandActivity has been created, this throws. I should check that serialflag 0 only ever comes from BrandActivity. With several brand pages open, the static points at the most recent one, which is probably the visible one. A test should open the tab from a BrandActivity, click the city button, and return a city result. It should then assert that the button shows that city name.